The long-config logging branch in AdPresenterImpl stores each half of adConfig in a throwaway local just to log it on the next line. This makes a small block harder to read. It should be tidied so the same two log messages come out with less noise.

Today, when adConfig has 4000 or more characters, the branch takes substring(0, 4000) into p1 and logs it. It then takes substring(4000, adConfig.length) into p2 and logs that, both under the "SplashActivity" tag with the "adConfig: " prefix. The locals are used once each and carry no meaning beyond "first part" and "second part". I'll put the substring calls straight into the string templates. Each Logger.log call then shows exactly what it prints, and the branch becomes two lines instead of four.

This is meant as a pure readability change. The tag, the prefix, the 4000 boundary, the order of the two calls and the short-config else branch all stay exactly as they are. The comment above still describes the behaviour correctly, so it needs no edit. Whether a second piece longer than 4000 characters should be split further is a separate question that deserves its own look, and I won't fold it into this cleanup. A test should pin down the output. For a config of exactly 4000 characters, it should give one 4000-character message and one empty one. For 9000 characters, it should give 4000 then 5000. For 3999 characters, it should give a single message.